The PDF object model is very hard to read. Calls such as `dict.h("Nums")`, `numsArray.db()`, `numsArray.f(0).e()` and `rangeDict.b("S", …)` say nothing about what they do. Reviewing or fixing the page label code, or any other code that reads and writes dictionaries, arrays and numbers, means looking up what each single-letter method means. I want the dictionary, array, number and generic object accessors to have plain, self-describing names, with every caller updated to use them. Nothing should change in how page labels are read from or written back to a document.

The page label code is a good example of the problem. `loadRanges` fetches the `Nums` entry. If it is an array, it checks that the array has at least two elements and that the first number is 0, and throws the "Invalid page labels, reverting to page numbers" exception if either check fails. It then walks the array in pairs of start index and range dictionary. Each range covers pages up to the next start, or up to `pageCount` for the last one. The loop reads the optional `S`, `P` and `St` entries, with `startNumber` defaulting to 1. The logic is simple, but it is written as `h`, `f`, `db`, `e` and `b`, and the reader has to decode those letters first.

The letters are not consistent either. On a dictionary, `b` stores an entry. On an array, `e` appends and `f` indexes, but on a number `e` returns the int value. Elsewhere, `OptionalContentLayer` reads dictionary entries through both `h` and `f`, and `pdfObject.f()` resolves a reference. The same letter means different things on different types, which makes mistakes easy. I'll give the methods standard collection-style names: `get` and `put` on dictionaries, `get`, `add` and `size` on arrays, `intValue` and `getStringValue` on objects, and `getObject` to resolve a reference.

I could add descriptive wrapper methods next to the old ones and move callers over gradually. That would leave two vocabularies side by side for an unknown time, and the confusion is exactly what I want to remove. So I'll rename the methods themselves and update every caller in the same pass. That includes `OptionalContentLayer`, `PageNumberFormat` and other users, because none of them compile against the old names once these are gone. The static helpers `PdfUtil.d` and `PdfUtil.j` have the same readability problem. Here `PdfUtil.d` compares prefixes and styles in `writeRanges`. I'll leave those helpers alone for now and give them a separate look later, so this pass stays limited to the object classes.

The page label behaviour has to stay identical, so the new names must keep the old semantics exactly. The null checks on `S`, `P` and `St` rely on `get` returning null for a missing key. `getStringValue` on the `S` entry has to return the bare style name, as the old accessor did. The size and first-element check keeps its exact comparisons, `< 2` and `!= 0`. On the write side, `writeRanges` still emits 0 and the first range dictionary. It then adds a new pair only when the prefix, style or start differs from the previous range. `rangeToDict` still writes `St` only when the start is greater than 1. None of these conditions change; only the names do.

It is also worth noting that the parse and reference checks are unchanged. The cast of `numsArray.get(i + 1)` to `PdfDictionary` behaves as before, whatever happens with malformed input. The rename must not hide any new coercion inside `get`, for example automatic reference resolution that did not happen before. If it did, some paths would behave differently.

For tests, the object model deserves a round-trip test. It should build a dictionary with awkward names, strings with escapes, hex strings, integers, reals, booleans, null, a reference and nested containers. It then writes the dictionary in PDF syntax, parses it back, and asserts that the values match. It should also pin down text string decoding by byte order mark. For page labels, a test should load a `Nums` array with several ranges and write it back, expecting the same pairs. Another should check that a `Nums` array whose first start is not 0 still throws.